The medicine delivery screen opens a web page and exposes a script bridge whose login-info call hands the patient's refresh token to page script. Today it returns the token to whatever page the web view happens to be showing, including pages reached later from a different site. The token should go only to pages from the same site (scheme, host and port) as the page the screen was opened with; any other page should get nothing back. This keeps the patient's credential with the pharmacy page it is meant for.

Right now `WebViewClientInferface` is built with just the context, the refresh token and the view model, and `retriveLoginInfo` returns `refreshToken` unconditionally. The bridge is added to the web view once under the name "mobileClientInterface" and stays there as the view navigates, so any page that ends up loaded can call it and receive the token. Nothing ties the answer to the URL the activity was started with.

I'll pass the web view and the starting `url` into the bridge and, on each call, compare the origin of the page being shown with the origin of that starting URL, as scheme, host and port taken from `Uri.parse`. Matching on the exact URL would be too strict, since the pharmacy form probably moves between paths on its own site. The catch is that `webView.url` must be read on the main thread, while script calls bridge methods on another thread. So I'll wrap the read in a `FutureTask`, post it to the main looper with a `Handler`, and block on `get()`. That works because script never calls in on the main thread; a main-thread caller would wait on itself. Edge cases: if the web view reports no URL, or the activity had no `url`, the origins cannot match and the call returns null. A URL with no explicit port has port -1 on both sides, so that still compares equal.

The only other change here is the constructor call in `onCreate`. The test should open the activity with a page URL and a token, call `retriveLoginInfo` through the registered bridge from a background thread, and expect the token. It should then load a page on another host and expect null.